When the account center's first page is given no account, it crashes with a NullPointerException instead of closing. The screen should simply close when there is no account to show, so users never hit a crash on that path.

At present, showAccountInfo dereferences account right away, reading nickName and openName to build the username, and later reading ticket. A null check on account does exist, but it sits inside the block guarded by TextUtils.equals(account.ticket, AccountStore.getTicket()). By then account has already been dereferenced, so the check can never run for a null account, and the method throws first. That check is dead code, and the real failure happens at the username line.

I'll move the guard to the top of the method. When account is null it finishes the activity and returns right away, and the dead check inside the ticket branch goes away. Returning matters, because finish() alone does not stop the rest of the method from running. getActivity() could also be null if the fragment is detached. That still needs a look at the callers. A test should call showAccountInfo(null) and check that the activity finishes with no exception and that no views are updated.